The food list adapter loads its heart icons through a chain of short, unclear calls (f.e.a.b_2.e(...).o(...).x(...)) instead of Glide's ordinary with/load/into API, which makes it hard to read and keep in step with the rest of the app. The per-row delete icon should be driven by the item's createdAt value. Code holding the adapter also needs a way to tell the list that a row at a given position has gone.

Today onBindViewHolder picks one of two heart drawables from the item's favorite value (0 gives ic_baseline_favorite_green400, anything else ic_favorite_green400) and hands it to the image view through the f.e.a.b_2 chain. The same unclear chain appears in other listeners and adapters, so I am switching them all to Glide.with(context).load(...).into(...), keeping the same drawables and targets. I add the Glide import here rather than fully qualifying each call. That keeps behaviour the same and lets any future change to image loading use one familiar form. The delete icon's visibility then comes from createdAt: the value "1" shows it and any other non-null value hides it. The item model probably exposes createdAt under that name, but I still need to check that it is a String.

For removals I add a small removeItemAt(int position) that only calls notifyItemRemoved. It does not change items, so whoever calls it must drop the element from the backing list first, or the adapter's count and its contents will disagree. A test should check that a favorite of 0 and of 1 each load the matching drawable. It should also check that createdAt "1" makes deleteIcon visible and another value hides it.